Several test classes each keep their own private copies of the same helpers: asserting that a server call succeeded, building a small JPEG, and starting HomeActivity through StartActivity. The copies drift apart and clutter every test. The tests should share one definition of each helper, so a fix in one place reaches every test.

In ReactionsJobsTest the comment setup calls Sessions.ok on the getComments and likeComment results. FcmServiceTest has its own private ok, which blocks on the Single, takes the body, and throws an AssertionError when the body is null or an unsuccessful BaseApiResponse. AlbumUseCasesTest has a jpeg(color) that always paints an 8 by 6 bitmap, and StartActivityTest builds an 8 by 8 one inline. NewAlbumJobsTest and UpdateCheckTest each start HomeActivity from StartActivity in their own way: one waits until a next activity has been started, the other only idles the main looper. TestServers already holds the shared login helpers, so I am moving ok, jpeg(width, height, color) and startHome into it and passing the size explicitly. That keeps the 8 by 6 and 8 by 8 cases the same as before.

In this file I only switch the two ok calls to TestServers.ok. Sessions.startHome stays as it is for now, and whether it should defer to TestServers.startHome still needs a look. The waiting version of startHome is probably the safer base, because UpdateCheckTest only idled the looper. The existing tests should pass unchanged, and that is the check.